After binding two cameras in a row, choosing the first camera from the bind-success list opens the Wi-Fi signal check for the wrong camera. It checks the one that was named last, which is the one the success screen was opened for. Picking a camera from that list should open the network check for that camera, so users see the signal of the device they actually tapped.

In the bind-success item click handler, when the selected boundDevice exists and supportWifiSingnal() is true, the code changes the class of the screen's own intent to BindNetworkActivity and starts it. That intent still carries the DEVICE_SERIAL_NO and DEVICE_BEAN extras from the naming screen, which describe the camera named last. So tapping any other entry sends the wrong device forward. I will copy the incoming intent with Intent(intent) so the other extras still carry on, then overwrite DEVICE_BEAN with boundDevice and DEVICE_SERIAL_NO with its serialNumber. Copying, instead of mutating the activity's intent in place, also keeps the screen's own intent unchanged if the user comes back and picks a different camera. The fallback path through BindJumpUtils.onBindSuccessAfterWifiJudge, which handles a null device or one without signal support, stays as it is.

The test should set WIFI_QR, fill BindCodeStore's bind list with two beans (SN0000000098 and SN0000000099), and open the success screen with extras for the second. It then clicks position 0 and asserts that the BindNetworkActivity intent carries SN0000000098. Whether supportWifiSingnal() is true for a bean with net type 0 probably needs a check. The test clears the shared list afterwards.